In reader v1 (the legacy reader chosen in the reader-version setting), the tap menu offers a catalogue button and a settings button, but neither does anything. A reader cannot jump to another chapter except one step at a time. They also cannot change font size, spacing, margins, reading mode or background theme without switching to another reader version. Both buttons should work. The catalogue should list the book's chapters, mark the current one, open the one picked, and offer the chapter refresh with its warning. Settings should offer the usual typography and theme controls and keep the choices.

ReadingScreen passes empty lambdas for onOpenSettings and onOpenChapterList to ReaderMenuOverlay, so both taps fall through silently. The screen's own doc comment says v1 has no chapter list or settings sheet. The menu already handles previous/next through viewModel.navigateToChapter. Listening already uses a local showTts flag that closes the menu and opens a panel. I'll copy that pattern: add two remembered booleans, and have each callback close the menu and set its flag. The sheets render after the menu block, so they are not inside it.

For the catalogue I'll write a ChapterListSheet that reads viewModel.bookInfo?.chapters. It scrolls to the current chapter and reports the chosen articleId. The screen then clears the flag and calls navigateToChapter with currentBookId. For the current id I'll pass article?.articleId converted to Int, falling back to the route's articleId when nothing has loaded yet. With the local-text ids of 0 the chapter list is probably empty, and the sheet should cope with that. For settings I'd rather not build a second copy of the typography steppers. Reader v3 already has LayoutSettings and ThemeSettings, which take a ReaderConfig, a text colour, a secondary colour and a save callback. I'll change them from private to internal and wrap them in a ReaderSettingsSheet, saving through ReaderConfigStore.save(config). Whether v1 actually re-lays out its text and pages when the config changes still needs a look. The doc comment also needs updating.

The BackHandler only covers showMenu, so the system back button won't close either sheet. Tapping the scrim will. That may be worth adding later. The tests in the reader12 suite should open the menu and tap the catalogue. They should check that the current chapter appears and that picking another one loads its text. They should also open settings, change the font size, and check that ReaderConfigStore holds the new value and that the rendered text's layout reflects it.